The libao detail page registers and subscribes through its own event-bus accessor, whose name (`as4`) is unclear, and its own `EventSubscribe` annotation. Other pages use `AppEventBus` or another local bus type, while `ThreadMode` already comes from greenrobot. Because of this mix, an event posted on one bus may never reach a page listening on another. Ad results, libao status changes and question refreshes could then silently fail to update the page. This page should send and receive events on the standard greenrobot default bus, like the rest of the app. It should also use the shared catch protocol for claiming a libao.

Today `LiBaoDetailFragment` registers itself in `onInit` through `as4.f().o(this)` and `as4.f().v(this)`, and unregisters in `onRelease` through `as4.f().o(this)` and `as4.f().A(this)`. From the guards, `o` is probably an is-registered check, `v` a register call and `A` an unregister call. Its four handlers, for `ChallengeEvent`, `NoviceStatusEvent`, `LibaoStatusEvent` and `QuestionRefreshEvent`, are marked with `unnamed.EventSubscribe`. Yet the thread mode they pass is `org.greenrobot.eventbus.ThreadMode`. So the page depends on a bus wrapper with unclear semantics, and whether it shares an instance with the buses other pages use is uncertain.

The underlying problem is that the codebase has several bus entry points for one job. This fragment uses `as4`. `QAChallengeEntryActivity` uses `AppEventBus`. `AdvancedLuckyDrawFragment` imports an `unnamed.EventBus`, and `HomeLiBaoInAdapter` also uses `as4`. `ChallengeEvent` travels between the ad page and several of these listeners, so every poster and subscriber has to agree on one instance. I am moving all of them onto `org.greenrobot.eventbus.EventBus.getDefault()` with greenrobot's `@Subscribe`. The alternative is to keep `as4` and point the other pages at it. I reject that because its method names say nothing, and greenrobot is already a dependency via `ThreadMode`. Using the library directly removes a layer instead of picking a winner among three wrappers.

The annotation has to move together with the bus. greenrobot's `register` looks only for its own `@Subscribe`, so leaving `EventSubscribe` on the handlers would probably leave them undiscovered, or make registration fail outright. I keep the `isRegistered` guards in `onInit` and `onRelease`, so repeated init or release calls stay harmless. All four handlers keep `ThreadMode.MAIN`, because they touch views such as `getGiftButton` and `luckyInfoHolder`.

There is also a request cleanup. The `TYPE_RESULT` branch of the `ChallengeEvent` handler builds `LibaoCatchRequest(libaoId, timestamp)`, while `HomeLiBaoInAdapter` uses `LibaoTimestampProtocol` for what appears to be the same claim step. Both are followed by `CatchCodeProtocol` in `onData`. I am replacing both with a single `LibaoCatchProtocol` taking the same two arguments, so the claim endpoint has one definition. The existing flow stays as it is: the code request is issued only from the catch request's `onData`, with the timestamp taken from `event.extras`.

Beyond this file, every place that posts `ChallengeEvent`, `NoviceStatusEvent`, `LibaoStatusEvent` or `QuestionRefreshEvent` still needs a look. Any poster left on `as4`, `AppEventBus` or the local `EventBus` would stop reaching these subscribers. A test should check the following. After `onInit`, posting each event type on `EventBus.getDefault()` reaches the matching handler on the main thread. After `onRelease`, nothing arrives, and calling `onInit` twice registers only once. A `ChallengeEvent` result for the pending request id sends `LibaoCatchProtocol` with the libao id and timestamp from the extras. The code request happens only when the catch succeeds.